The CAManagerTest fixture and the example code name a real CA vendor as the card's manufacturer. Replace these with neutral placeholder names so the samples carry no real company names. What the test checks must stay exactly the same.

In CAManagerTest the fixture card sets manuName to a real vendor name, "Suma". The test later asserts that info.getCaSManuName() returns that same string. This test only checks that the manufacturer field passes through unchanged to the info object, so the actual value does not matter. I can use a generic label like "Card Maker" instead. The assignment and the assertion must change together, or the equality check will fail. The other fields, such as caVersion "3.1", cosVersion 33 and areaCode 571, can stay as they are.

The example class uses the longer form of the same vendor name. I will change it to "City Cable CA" so no vendor name is left in the sample code. The test should still show that the manufacturer name comes back unchanged from getCaSManuName. It would be worth a quick search for other places in the project that use the old name.